Turning Oracle values into display strings breaks in two cases. A struct attribute that is a nested Oracle ARRAY of anything other than numbers throws a ClassCastException. An empty nested array also fails. A CLOB-typed column whose value is not a java.sql.Clob object cannot be cast. These values should render as text instead of throwing.

When a struct attribute is an oracle.sql.ARRAY, the code assumes the collection holds numbers. It casts getArray() to BigDecimal[]. A VARRAY or nested table of VARCHAR2, dates or objects returns some other array type, so the cast fails. The only thing done with each element is string concatenation. So I can treat the result as Object[] and keep the same text for number collections. After the loop, the trailing comma is cut with substring up to lastIndexOf(","). For an empty array, the last comma in typeName comes from an earlier attribute, so that cut would eat the "(" just appended. I only trim when arrlen > 0, which yields "TYPE()".

In the CLOB branch, any non-null, non-empty value is cast to java.sql.Clob. The driver or caller may hand over a String or some other object for a CLOB column. Rather than assume, I check instanceof Clob and otherwise fall back to stringValue(value, conn), the same path used for other types. Tests should cover a struct holding a VARCHAR2 collection, one holding an empty collection, and a CLOB column whose value is a plain String.